Several Robolectric test classes each carry their own private copy of the same helper. The helper takes the screen an activity has just started, checks its class, and builds it. The same goes for the "start the app to home, then log in through the 登录 button" sequence and for reading the latest toast's text. These copies have drifted slightly in name and wording, and every new test invites one more. I want these screen and login steps to live in one place, so tests read as plain steps and a fix to the flow lands once for all of them.

Right now the CommonCelebrationActivityTest has a private static opened(caller, cls) helper. It reads the next started intent via shadowOf(caller).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ReportActivityTest has the same body under the name open, GroupSteps has it as a public opened, and SignInTest's loginPage inlines it. The login preamble is copied too. Each test calls AppStartTest.startToHome(), registers the user with LoginSteps.user, clicks m4399_view_havnt_logined_login_btn and calls LoginSteps.login. Toast text is read by casting ShadowToast.getLatestToast().getView() to TextView.

I am pulling these into a shared ScreenSteps class with a static open(caller, type) and a toast() accessor, and adding LoginSteps.homeLoggedIn(username, password), which returns the MainActivity. Another option would be to promote GroupSteps.opened and have everyone import it. But that ties unrelated packages (activities, safe, auth) to a group-specific helper class. A neutral ScreenSteps sits next to LoginSteps and AppStartTest, where the other app-wide steps already live.

One thing needs care. GroupSteps.homeLoggedIn clicks the 圈子 tab first and then finds the login button inside m4399_fragment_main_group_havent_login_ll. The shared version logs in from the home screen instead. GroupSteps will now log in first and switch to the groups tab afterwards, so the group tests still end with a logged-in MainActivity on 圈子. The home-screen login button id is the same one the other tests clicked, so that flow should match. In this test the returned MainActivity is not needed, so I drop the local and the MainActivity import. The Activity and Intent imports may still be used by tapPushedEvent, so I need to check before removing them.

The GroupSteps tap and rowWith helpers go away along with opened. Their callers, probably the group tests, need to move to whatever shared replacement exists, and I need to check every call site compiles. No behaviour under test changes. The existing assertions (loaded URL, the androidAPI JS interface, action bar visibility for normal versus full screen) stay as they are and pin down that the refactor keeps the flows intact.